The pad alarm-message list still points at helpers that the shared modules have since moved or renamed. These include the account config, the base handler, the error-tip lookup, the fast-click guard, the time utilities, and the split device and channel managers. It probably no longer builds alongside the other message screens that have already moved over.

It should work against the current modules and keep its behaviour. Swipe-to-delete stays limited to the account's own devices and channels. Pull-to-refresh still stops. Rapid repeat taps are still ignored. A failed delete still logs a readable error and shows the failure toast.

Today this fragment imports AccountConfig from the old config package, BaseHandler from the message module's own handler package, BusinessErrorTip for turning an error code into text, ClickUtils for the fast-click check, and TimeUtils from mobilecommon. In isSweepEnabled it asks AccountConfig.getDeviceManager() for a device by serial and AccountConfig.getChannelManager() for a channel. It then decides whether rows can be swiped from the share state, where 4 means the account's own. Building the adapter calls setSweepEnable. stopRefresh calls a method named j() on the pull-to-refresh list, and I can't tell what that name means.

The shared code has been reorganised. AccountConfig now sits in the provider package, and device and channel lookups both go through a single getDeviceModule(). The IDevice interface now declares getDeviceInfoBySnCode and getChannelInfo, and the cloud DeviceProvider implements both. ChannelMessageAdapter and DetailUserMessageFragment are being moved over the same way. This pad fragment is one of the places still pointing at the old names, so it has to follow.

I'll do a straight retargeting rather than add shims that map the old names onto the new ones. The other screens already call the new API directly, and keeping two paths would hide which one is real. The mapping is:
- AccountConfig moves to the provider package and BaseHandler to mobilecommon's base handler package.
- Error text comes from ErrorMessages.getErrorMessage with the same code and activity.
- The fast-click guard is CommonUtils.isFastClick, and TimeUtils comes from com.mm.logic.utility.
- The adapter's switch is now setSwipeEnabled.
- stopRefresh calls onRefreshComplete, the pull-to-refresh list's named completion call, in place of j().

Inside isSweepEnabled, both branches switch to getDeviceModule(). I'm leaving the conditions as they are. When the device type is non-empty, a device that isn't found or whose share state isn't 4 disables the swipe. Otherwise a channel whose share state isn't 4 disables it. The casts still hold: getChannelInfo returns Object and is cast to UniChannelInfo, which is what the cloud provider builds. The getDeviceModule() that AccountConfig returns is probably typed so that getDeviceInfoBySnCode yields a UniDeviceInfo, but I still need to confirm that.

There is an edge case in the channel path. The cloud provider parses the channel id with Integer.parseInt, so a non-numeric channelCode would throw a NumberFormatException rather than a BusinessException. I need to look at what the surrounding try in isSweepEnabled catches to know whether that can escape. Each lookup also now fetches the device list from the cloud. That is worth keeping in mind because the adapter rebuild reads the sweep setting every time. The error branch for a failed delete only changes which helper produces the log text, and the toast stays the same.

Beyond this fragment, any other callers of the old config package, ClickUtils, BusinessErrorTip or the old TimeUtils need the same move. I don't yet know whether the phone variant of this fragment still uses them, and that needs a look.

A test should pin down four things:
- isSweepEnabled returns true for an owned device (share state 4) and false for a shared one or an unknown serial, through getDeviceModule.
- For channels, a non-4 share state turns the swipe off.
- The adapter built for the list carries that value through setSwipeEnabled.
- stopRefresh completes the refresh, and a failed delete still shows the delete-failed toast.